FriendTypingState returns its companion descriptor as a v1.d_2. FriendTypingDescriptor implements only Binding, so this does not fit, and it refers to FriendTypingDescriptor.INSTANCE where the field is named instance. The descriptor should serve both roles, like FriendPacketHolder, so FriendTypingState compiles and resolves correctly.

FriendTypingDescriptor implements Binding. Its static block builds the single descriptor, and the constructor publishes it through the lowercase instance field. The getCodec path lazily returns cachedMessage once initialized. FriendTypingState.e() is declared to return a v1.d_2, but the descriptor is not one, and the name it reads (INSTANCE) does not match the field. I'll make the descriptor implement v1.d_2 next to Binding and point e() at instance. I won't add a separate adapter object, because FriendPacketHolder already takes this approach, going the other way by adding Binding onto v1.d_2. Keeping one object that answers under both sets of names keeps the singleton single.

For v1.d_2, a() returns the H0_2 taken from ReportErrorTask.descriptors at index 9, and b() just delegates to getCodec(). That keeps the default one cached value, not a second one. Index 9 is the slot I'm taking for this type. I should probably confirm that entry really is its descriptor, since FriendPacketHolder uses index 5. A test should check that FriendTypingState.e() is non-null after class init, and that b() returns the same object as getCodec(), including when it is called repeatedly.